The main screen's binding class is hard to read and maintain. Its constructor, inflate and bind methods use generic names such as button, clearEditText, recyclerView, viewGroup, inflate and i, so none of them say which view they hold. Every lookup also carries a cast that adds noise. Sibling binding classes have the same problem. I want the names to match the fields and layout IDs they stand for, and the redundant casts gone. Behaviour must not change: the same lookup order, the same missing-view message naming the first absent ID, and the same attach semantics.

Right now ActivityMainBinding's bind looks up the views in a fixed nested order: btn_search, et_nick, progressBar, rv_matches, template_view, tv_division, tv_level. An int called i is set to each ID just before its lookup. If any lookup returns null, control falls out of the nesting to a single throw, a NullPointerException with "Missing required view with ID: " plus the resource name of i. The root is cast to ConstraintLayout only after every child is found. inflate always inflates with attach set to false, then calls addView on the ViewGroup when attachToParent is true, then binds the result.

None of that logic is wrong. The problem is readability. The constructor takes constraintLayout, button, clearEditText and recyclerView and assigns them to rootView, btnSearch, etNick and rvMatches. A reader has to map each one by position. In inflate, the local named inflate shadows the method name, and viewGroup does not say it is the parent. In bind, i is the one variable the error path depends on, and its name says nothing. The explicit casts on each findChildViewById result are probably redundant, because the helper appears to return the caller's requested view type. They make each line longer without adding any checking.

My plan is a pure rename plus removing the casts. Constructor parameters take the names of the fields they fill. inflate's ViewGroup becomes parent and the inflated view becomes root. In bind, i becomes id, and the locals become btnSearch, etNick, rvMatches and so on, matching the fields. I keep the nested-if structure and the single throw at the bottom instead of flattening into early returns or per-view throws. The existing shape is what makes the comment about id still naming the failing view after the first null true. Restructuring it would widen the change beyond naming and risk altering which ID the message reports. The comment that mentions i has to be updated to say id, or it goes stale.

The edge cases stay exactly where they are, and I want to confirm each one survives the rename. If et_nick is missing, id still holds R.id.et_nick when the throw runs, and the later lookups are never reached. A root that is not a ConstraintLayout still fails with ClassCastException only after all seven children are found. It does not produce the missing-view error. Calling inflate with attachToParent true and a null parent still throws at parent.addView. Removing the casts must not shift any type failure earlier or later in a way that matters. A mistyped child would still fail on assignment to the declared local type, probably at the same point.

The sibling bindings need the same treatment so the generated-style classes stay consistent. In ActivityDetailBinding, the early cast local becomes container, which is then passed as both rootView and container. ActivitySquadBinding, ActivityPlayerInfoBinding and ActivityGraphicSquadBinding get the same parent/root naming, and the first two lose their casts. In the graphic squad binding, the found child becomes fieldView before it is handed to CviewFieldBinding.bind. Other binding classes in the project probably follow the same pattern and still need a look.

A test should pin down behaviour rather than names. Binding a fully populated layout returns an object whose fields are the expected views, in the right slots. The risk in a constructor-parameter rename is a swapped argument, so each field should be checked against its own ID. Removing one child, for example et_nick, should produce the NullPointerException naming et_nick. A non-ConstraintLayout root with all children present should throw ClassCastException. inflate with attachToParent true should add the root to the parent, and with false should leave the parent untouched.